The parameters of mergeAdList in ToolsForAd are named list1 and list2, which tell a reader nothing about their role. Callers and maintainers should be able to see at a glance which list comes first in the merged result. No behaviour should change.

mergeAdList builds a new ArrayList. It copies the elements of the first argument and then the second, skipping either one when it is null or empty. Duplicates are kept, and a null element throws when the loop unboxes it to int. The only problem is readability. The names list1 and list2 hint at order only through a digit. The doc comment stresses that order matters ("in order"), so the names should say so. I am renaming them to firstList and secondList and updating every use in the null check, the size check and the for-each loop.

This is a pure rename of method parameters. Java call sites are positional, so no caller needs to change. I am keeping the unboxing loop and the null-element behaviour exactly as they are, because the documented contract stays the same. An existing or new test should check that elements come out in first-then-second order with duplicates kept, and that a null list is treated as empty.